The selected-media preview adapter reaches its image loader through classes and methods with meaningless names: a loader obtained from e_2.e(), display options built as c_2.b_2().l(...).k(...).i().j().h(), a load call named b, and a listener g_2 with a single b(Bitmap) callback. Nobody can tell from this code what is cached, what shows on failure, or when the fade runs. The adapter should use the image-loading library's readable, documented API while behaving the same: stub image while loading and on error, memory and disk caching, and a fade once the picture arrives.

Today the adapter's constructor fetches a shared loader through e_2.e() and builds display options through a chain of single-letter calls on c_2.b_2(). In onBindViewHolder, non-PDF paths hide fileContainer, show imageContainer, and call imageLoader.b with a "file://" URI, the holder's imageView, those options, and an anonymous g_2 whose b(Bitmap) plays R.anim.fade. Why the names are so opaque is unclear. The stub drawable passed twice and the two bare calls probably mean loading and failure placeholders plus memory and disk caching. That reading is an inference, so I want the new code to say it explicitly.

I am switching the imports to the library's ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. The loader comes from ImageLoader.getInstance(), and the options are built with showImageOnLoading and showImageOnFail on ic_stub_img, cacheInMemory(true), cacheOnDisk(true) and build(). The load call becomes displayImage. The callback becomes onLoadingComplete(String, View, Bitmap). Only the bitmap matters here, and the fade body keeps using context and holder.imageView as before. I could wrap the loader in a shared helper, but the other adapters and FacultyDashboardDetailsActivity hold the loader and options the same way. The smallest consistent step is to rename in place and give SelectedImagesAdapter2 and that activity the same builder chain. The loader singleton probably also needs a configuration call somewhere at startup, and that still needs a look.

One edge case is the callback signature. Without the @Override annotation, if it doesn't match onLoadingComplete exactly, the compiler won't flag it. It becomes a new method, and the fade silently never runs, so the @Override annotation must stay. Context is still assigned in onCreateViewHolder before any bind, as the comment says. A test should bind an image path and check three things: the stub shows while loading, a failed path keeps the stub, and a completed load starts the fade. It should also check that PDF entries still show their file name.